VideoPublishPreviewFragment no longer builds now that the shared page base and StreamingReleaser have changed. Its view setup and its streaming teardown still call entry points that are gone. The preview should compile again and still release streaming before PreviewClosedEvent is posted.

Right now onCreateView inflates the layout and passes the root to initView. onDestroy releases streamingContext through StreamingReleaser.ReleaseHelper.releaseStreaming and then posts PreviewClosedEvent. The sibling pages under BaseVideoWorkPageFragment now release through StreamingReleaser.releaseContext, and the old forms on the other pages (instance.release, plain release) are being replaced too. This page has to follow. It probably also needs the view-setup hook under its new name, initViews. I still need to check that name against the base class and this file's own method.

I'm only changing the call names, not the order. The comment requires streaming to be released before the event, so that sequence stays as it is. MediaPreviewFragment passes a timeline as a second argument, but this page has no timeline, so I use the single-argument form. I'm relying on that form, which MediaEditPreviewFragment already calls with one argument. A test should check that the context is released before PreviewClosedEvent arrives, and that views are set up when the page is created.